The developer settings offer an "API server" choice (production, approval, development, or another server by hostname) and a "Write log" switch, but the first does nothing: the app always talks to the server from its built-in settings. The second does not reliably control the developer log either. Developers testing against other backends need the chosen server to apply right away, with no reinstall or restart. They also need a developer log file written whenever "Write log" is on. Turning developer mode off should also stop the log.

Right now the application's onCreate sets the SDK's shared configuration once, from Configuration.fromSettings, and never looks at the developer preferences. AppSettings keeps its own "developer_logging" flag in its private prefs and copies it into a static field when the instance loads, so isLoggingEnabled does not follow the settings screen's "Write log" preference. Nothing writes a developer log file from the application. On the SDK side, OABase captures its configuration in a val at construction, so a later setSharedConfiguration would not reach existing instances. I'll turn that into a getter that reads OA.sharedConfiguration each time. Instances that hold their own fields built from the old configuration still need checking.

In onCreate I'll take the loggers from the settings-based configuration's StackedLogger. The cast assumes fromSettings always produces a StackedLogger, which probably holds but needs a check. I'll add a FileLogger writing "developer_log.txt" and gate it with setLogEnabled(AppSettings::isLoggingEnabled). Because that is a method reference, the switch is read on each write rather than once. isLoggingEnabled itself will read the write-log key from the default SharedPreferences. Disabling developer mode will clear that same key instead of the old private flag. A small configure(logger) method then builds the Configuration: the project id from settings, and the server from the "API server" preference. An empty or unrecognised value keeps the settings' server.

For "other" I need Configuration.ApiServer.other(hostname) with a new OTHER kind. It takes the scheme and path from the production URL and returns null when the hostname doesn't make a valid URL. In that case I keep the settings' server rather than fail. Reconfiguration runs from a SharedPreferences listener for both the server key and the hostname key. The listener is stored in a field because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected. On a change I pass the current configuration's logger back in, so the developer log is not rebuilt. A hostname edit while "other" isn't selected just rebuilds the same configuration, which is harmless.

Tests should pin down several things. Choosing production, approval or development switches OA.getSharedConfiguration().getApiServer() to that kind without a restart. "Other" with a valid hostname uses that host, and an unusable hostname falls back to the settings' server. The developer log is written only while "Write log" is on, and turning developer mode off clears it. An OABase created before the switch should also see the new configuration.